On the group-buy order list, pulling to refresh leaves the old rows on screen while the request is in flight, and they stay there even when the server fails. Users can tap stale orders during that time. A refresh should empty the list right away.

Today the group-buy order list activity probably keeps its existing adapter data until the activities endpoint answers, and on an error it only stops the refresh spinner. That leaves rows that can be tapped into a details screen for orders that may no longer be current. I want the list cleared the moment a refresh starts, not when the response comes in. That way an error leaves it empty instead of showing old entries. Clearing only on success would not cover the failure path, and clearing in the error callback still leaves a window while the request is pending. The refresh listener on the SmartRefreshLayout (refreshLayout) is the place to empty the adapter and notify it before firing the request. Load-more should probably not clear the list, and that still needs a look.

The test extends the existing flow. After opening a detail, it reroutes GET /platform/v3/grouporder/activities to throw a MallServer.ApiError "500" "系统繁忙", triggers autoRefresh, and waits until refreshing ends with zero child rows.